When the AI chat's read_server_properties tool returns server.properties, a secret line such as "rcon.password = hunter2" (spaces around '=') should still have its value masked. The test suite lacks a check for this formatting, so a leak of that kind could go unnoticed.

The existing test in ServerJobsTest drives the chat with TclAi and checks things like the declined command while the server process stays alive. Nothing exercises how read_server_properties treats a secret key when the file uses the spaced form "key = value", which the properties format allows and which hand-edited files often contain. If the masking matches the key only when it sits directly against '=', a spaced line could come back verbatim. I want the test to pin this down, expecting the normalized "rcon.password=********" in the output and the raw value absent.

Inside the same try block, while the process is running, I prepend "rcon.password = hunter2" to server.properties, read and write in ISO_8859_1 to keep the encoding the file already uses. I issue "call read_server_properties {}" through chat.send. Then I restore the original contents before asserting, so a failure does not leave the file altered for the stopAndWait in finally or for later checks. Whether the masking code needs a fix for this to pass still needs a look.